Several Robolectric test helpers each hand-roll a loop that idles the main looper, sleeps a fixed interval, and counts iterations as a timeout. The limits depend on sleep length and drift on slow machines. One shared, wall-clock-bounded way to wait for a condition would keep them consistent and readable.

In Week, the month-advance helper loops up to 6000 times while the continue button is not visible. Each pass idles the main looper and sleeps 20 ms, and afterwards it asserts visibility with "advance did not finish". The iteration count only approximates time, because each idle can take arbitrarily long. The same pattern appears in Career.waitForStart, MainActivityTest.waitForList and PlayerActivityTest's wage chart test, each with its own sleep and count.

I am adding a waitUntil(BooleanSupplier, seconds, failure) to Career and routing all of them through it. It bounds by System.currentTimeMillis and checks the condition right after idling, before the deadline assertion, so a condition met on the last pass still succeeds. For Week I use 120 seconds, a round limit close to the old 6000 × 20 ms worth of sleeping, with the same failure message. The Looper and assertEquals uses in this helper go away, so I drop the unused Looper import and probably the assertEquals import too, if nothing else in the file uses it.